The four photo buttons on the back-complete examination screen (ID card, spouse ID card, hukou, spouse hukou) are wired to listeners named BackActionF/G/H/I, which say nothing about which photo each one handles. Give them names that say which photo each button is for, without changing what they do.

In the setup code, addIdCardView, addSpouseIdCardView, addHukouView and addSpouseHukouView each get a BackAction*Listener built with the activity. From the call sites the only link between F–I and ID card, spouse ID card, hukou and spouse hukou is the order in which they appear. Another activity is being renamed the same way, for example CompleteActionEListener becoming CompleteIdCardActionListener. So I rename these four to IdCardPhotoListener, SpouseIdCardPhotoListener, HukouPhotoListener and SpouseHukouPhotoListener. They keep the same constructor argument. The Jiehun, Juzhu and Hunyu buttons keep their BackComplete*ActionListener2 names for now.

The rename only holds if the classes themselves are renamed too. Each one still has to trigger the same photo flow as before, so each button keeps its current behaviour. I still need to check that nothing else refers to the old names. A test should tap each of the four buttons and check that the dialog or picker for the matching photo opens, so that no mapping gets swapped during the rename.